Several lesson list fragments, SpreadLessonFragment among them, cast their arguments to Object before calling CommonUtils.isEmptyOrNullString. This happens for user ids, search keywords and order URLs. One call to EasyPermissions.hasPermissions also casts getActivity() to Context. These casts add noise to the login checks, keyword filters and web-page launches, and they make readers wonder whether a different overload is meant. Please remove them so the calls read naturally. Behaviour must not change: logged-out users still go to login, empty keywords are still left out of the request, and empty URLs still open nothing.

Today every emptiness check in SpreadLessonFragment casts its argument to Object before passing it to CommonUtils.isEmptyOrNullString. There are three kinds of argument. UserInfo.getInstance().getUserId() decides whether a tap sends the user to LoginActivity or builds an order request. requestedKeyword and listKeyword decide whether "keyword" goes into the params for the /partner/list request. signUp.getData().getUrl() decides whether AllWebViewActivity opens. The sibling fragments PerfectZhiYeFragment, PerfectSchoolFragment, PerfectIntristFragment and PerfectK12Fragment follow the same pattern. PerfectK12Fragment also casts getActivity() to Context for EasyPermissions.hasPermissions.

The casts are redundant wherever the argument is already a type the method accepts. The risk is overload resolution. If CommonUtils offers both a String and an Object version of isEmptyOrNullString, the cast currently forces the Object one. Removing it would then move these calls to the String version. I still need to look at CommonUtils and confirm what overloads exist and that they give the same answer for null and for "". If only an Object parameter exists, the change is purely cosmetic. The Context cast is different. getActivity() returns an Activity, which is a Context, so if hasPermissions takes a Context that call resolves the same way; I'll check its overloads before relying on that. I'll also confirm that getUserId(), getUrl() and the keyword fields are Strings, since that determines which overload they pick.

I am choosing to delete the casts rather than add wrapper helpers or rewrite the checks as inline null-or-empty tests. Deleting keeps one shared utility in charge of what "empty" means, and it keeps the change mechanical across all five fragments. The same cleanup should go everywhere the pattern appears, including files not yet touched. A project-wide search for "(Object)" next to isEmptyOrNullString should find them.

Tests should pin down that the behaviour does not move. A null or empty user id must still start LoginActivity, on both the item click and the share button. A non-empty id must still reach the order or share path. A null or empty keyword must leave "keyword" out of the params map, and a non-empty one must include it. A null or empty URL must open nothing, and a real URL must start AllWebViewActivity with "from" set to "4". A unit test on isEmptyOrNullString itself, with null, "" and a whitespace string, would catch any difference between overloads.